After returning to the home screen through a new intent, opening and closing another screen can bring back the station overlay or the previous tab instead of the one just shown. The recommendation list opened offline also needs a pull to load once online. Both should behave correctly and be covered by tests.

In HomeActivity, onStart re-applies homeSelected and stationSelected once state has been saved. The new-intent path reads isHome and isService but never updates those flags, so a later pause, stop and restart can restore a stale tab or reopen the station overlay. I set homeSelected from isHome and clear stationSelected there. Tests in HomeTabsTest and WebsiteApplicationTest should pin down that after coming home and going away and back, the home tab stays selected, the my fragment is not visible, and the station view is GONE. That needs a shared way to pause, save state, stop, restart and resume a controller.

The offline-open case for the recommendation list needs a pull gesture. The drag helper is private to WebsiteCasesTest, so I move it as-is into ServerTestBase as a protected helper. It sends a down, move and up at x 100. WebsiteCasesTest then keeps calling drag through inheritance, and its SystemClock and MotionEvent imports become unused and go.